In the cart screen, the checkout-step handling and the "code 231" error handling store values in local variables named `it`. In Kotlin that name is normally the implicit lambda parameter, and here these locals sit next to `let` and `apply` lambdas. That makes it hard to see which value is meant where, and it invites mistakes when someone edits the code later. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change: the same activities are launched with the same extras, and the refresh-and-account-screen flow stays as it is.

Two places in CartFragment declare a local called `it`. In the checkout-step block, a `when` over `checkoutStep` picks an activity class. That class is compared with `CheckoutActivity::class.java` and then passed to `Intent(context, it)` inside a `let { bundle -> ... }`. Because the `let` lambda names its parameter `bundle`, the `it` inside still refers to the outer local, so the code works. But anyone reading it has to stop and check that. In the error branch for `resource.code == 231`, `val it = activity` is null-checked. It is then used to start `GaltetiaAccountActivity` for result with request code 1. The name tells the reader nothing, and it would be shadowed as soon as someone wraps that code in a lambda with an implicit parameter.

I only rename these locals, to `activityClass` and `hostActivity`, and change every place they are used. I considered collapsing the null check into `activity?.let { ... }`, which is the pattern the current code seems to imitate. That would bring back the implicit `it` I want to avoid. It would also alter the structure more than a readability fix needs. The explicit null check, the order of `RefreshCart` before `startActivityForResult`, and request code 1 all stay exactly as they are. The `when` branches, including the exception for an unknown step, stay as they are too. So do the bundle contents: `NextStep`, plus `NextStepAddressId` only for the address activities.

No other file needs to change, since these are private locals. Any test should pin down behaviour that must not move. Each `nextStep` value should resolve to the same activity with the same extras. An unknown step should still throw. A 231 response should refresh the cart and open the account screen only when the fragment is attached to an activity.